The Java declaration of PlayStateDao uses raw types. Its Flow and Continuation parameters carry no element or result types. Callers get no type checking and must cast to use the results. The interface should state the same types the Room DAO actually produces, so that player and test code compile cleanly against it.

PlayStateDao declares observePlayState and observeAllPlayStates as returning a bare Flow. The suspend methods savePlayState and setPlayState take a raw Continuation, so nothing tells Java or Kotlin callers what comes back. I'm giving them concrete types: observePlayState emits List<VideoProgress>, observeAllPlayStates emits Integer, savePlayState completes with Unit, and setPlayState resolves to a VideoProgress. I'm using the `? super` wildcard on Continuation because that matches how a Kotlin suspend function looks from Java and keeps it assignable from Kotlin. I need imports for java.util.List and kotlin.Unit. DownloadItemDao and DownloadRecordDao get the same treatment. Because VideoProgress now comes from app.video, the database and its generated implementation probably need their imports aligned too.

The result of setPlayState can be absent. A test should save two positions for one episode and check that setPlayState returns the later progress. A lookup with a different isLocal should come back null.